Several test classes each carry their own private copies of the same small helpers. These helpers find a TextView by its text, find a list row by its item and scroll it into view, wait while the main looper's clock moves on so an animation can end, and read the text of the latest toast. The copies have already drifted. For a toast with a custom view, one returns the last TextView's text, another the first, and another the toast_text view. Tests should share one definition of each helper so they behave the same way and are maintained in one place.

In this comments test class, `find` walks a view tree and returns the first TextView whose text equals the target. `threadRow` scans `thread.mListView` for a `Comment` whose `sContent` matches. If that row is off screen it calls `setSelection` and idles the main looper 50 ms, then returns the child at the row's offset from `getFirstVisiblePosition`. `awaitWithAnimations` loops for up to 15 s. On each pass it either runs one main-looper task or, when the looper is idle, calls `StandIns.settle(5)`, and then advances `ShadowSystemClock` by 5 ms. This lets the pull-to-refresh scroller, which keeps reposting itself, actually finish. `toast()` idles 200 ms because the app posts its toasts 150 ms late. It then prefers the `R.id.toast_text` view and falls back to `ShadowToast.getTextOfLatestToast()`.

The notices test has a row finder that is nearly identical to `threadRow`, except that it matches `Notification.sMessage`. The moment-detail test has its own toast reader that gathers every TextView and returns the last one. The send-video test has one that returns the first. Those are three readings of the same custom toast, and they agree only by luck of the layout. The real need is a single shared set of helpers in `StandIns`, which every test class already imports from.

I'll move the list-row logic there as `listRow(ListView, Predicate<Object>)`, with the scroll-and-idle step unchanged. Each caller then passes only its own match, such as an `instanceof` check plus a content comparison. I'll also move `toast()` there and standardise on the `toast_text` version. That view id belongs to the app's toast layout, so it is more reliable than a positional guess at the first or last TextView. When the toast, its view, or the id is missing, it falls back to the plain toast text. For the text finder, `StandIns` probably already has a tree search that returns null on a miss; I still need to check that its name is `textView` and that it matches on equal text. The animation-aware wait becomes `awaitTicking`, which keeps the run-one-task, settle-when-idle and advance-the-clock loop. It can then sit beside the existing `await` rather than stay hidden in one test.

There are some edge cases in the behaviour change. The old moment-detail reader returned null when there was no toast. The shared one calls `ShadowToast.getTextOfLatestToast()` in that case, which probably also yields null, but I should confirm that. If a toast's view has no `toast_text`, the shared reader falls back to the plain toast text rather than scanning the view's TextViews. I should check that no test relied on the old first or last TextView pick. The send-video reader still idles for one second first and then delegates, so the extra 200 ms idle is harmless.

Other changes follow from this. The moment-detail test has to use `textView` in place of its `find` calls and statically import the shared `toast`. The notices test drops its `Intent`, `Looper`, `Duration` and `shadowOf` imports. Here, the `ViewGroup`, `ListView`, `Toast`, `ShadowToast`, `ShadowSystemClock` and `BooleanSupplier` imports become unused and should go. `StandIns` gains the `ListView`, `Toast`, `Predicate` and `ShadowToast` imports.

As for checks, the existing suites are the test of this. The empty-comments test must still find the empty-list text, post "沙发", wait until it is listed, and see `iCommentNum` equal to 1. That exercises `awaitTicking` against the refresh animation. The thread-row, popup-option, dialog-item and toast assertions in the comments, moment-detail, notices and send-video tests should all pass unchanged.